The attribute lookup for the collection type's DefaultMemberAttribute behaves wrongly. A null type filter throws instead of returning every attribute, and an inherited query puts a boxed true in the result instead of the attribute naming "Item". Both queries should return DefaultMemberAttribute("Item").

Today the method calls _type.IsAssignableFrom before any null test, so a null _type throws. The later `_type != null` check in the inherit branch can therefore never matter. The check also passes defaultMember through Type.GetTypeFromHandle a second time, even though defaultMember is already the cached Type. When inherit is true, slot 0 gets Boxer.Box(true), which is not an attribute. Callers that inspect attributes[0] would not find the "Item" default member.

I'll treat a null _type as "give me everything" and test it first. I'll compare against the cached defaultMember directly and always fill slot 0 with createDefaultMember("Item"), whatever inherit is. Boxer then has no remaining use here, so its import goes. The same method in the sibling collection classes needs the identical fix. Tests should cover three cases: a null type gives the "Item" attribute, an inherited query gives the same attribute rather than true, and a non-matching type leaves slot 0 null.